Several spots wrap values in conversion calls that do nothing, such as calling toString on a result that is already a string or toInt on a value that probably already has the target type. These add noise and compiler warnings. Please clean them up without changing behavior.

In PlanReportDialog, the kcal and duration labels are set from NumberFormattingUtils.calToKcalForPlan(calories) and TimeEnhanceUtils.formatSecond2MinAndHour(durationCount), and each result is followed by toString(). If those helpers already return a String, which is likely given how they are used here, then toString() is a no-op. It only hides the real return type and draws a redundant-call warning. Dropping it leaves the text shown in tvKcal and tvDurationTime unchanged. Before relying on that, I still need to confirm each helper's declared return type, including whether it is nullable. A nullable result would change which setText overload applies and how null would display.

The same cleanup fits elsewhere. In MainModel, getMaxHeartRate().toInt() goes into MmkvUtils.saveMaxHeartRate. In SportsHomeAdapter, intensity?.toInt() ?: 1 is used for the intensity argument. Both conversions should go only where the source is already Int or Int?, and I have to check those types first. If they are, behavior stays identical, so a compile plus a quick look at the dialog and the saved heart rate are enough to verify.